The settings row composable can crash and is out of step with the shared UI helpers. Its default fonts are forced non-null, so a row built without explicit fonts throws during composition whenever font loading comes back empty. Its calls to the shared text view, colour parsing, row-height value and resource references use names the rest of the settings UI no longer uses. One trailing-text branch also ignores the caller's trailing font, size and colour. The row should render without crashing using its defaults, build against the current helpers, and style trailing text the same way in every branch.

Right now SettingRowCellView computes three Typeface defaults (font, trailingFont, headerFont) with FontLoader.load(application, …)!!. The doc comment even admits it: if the loader returns null and the caller passes no font, composing the row throws. Every settings screen that relies on the defaults is exposed to that. The same function reaches resources through ColorRes, FontRes and DrawableRes. It sizes the box with getMinimumRowHeight(), turns colour strings into colours with Color.parseColorOrDefault, and calls ComposeTextView with text, style, fonts, fontFamily and textColor. The sibling views are moving to a different vocabulary. The section header calls ComposeTextView with s, modifier, baseFontSize, typeface and color, takes fonts from instance.loadFont(R.font.…), and uses R.color directly. The border wrappers use plain minimumRowHeight and cellCornerRadius instead of RowHeightConstant. This row has to follow the same conventions or it won't line up with the code around it.

For the fonts, I'll replace the forced unwrap with application.loadFont(R.font.rounded_regular) and R.font.rounded_medium, which is the same call the header view uses. That gives one way of loading a typeface across the settings UI, and the !! goes away. I'll rewrite the doc comment to say the defaults go through the application's font cache. I still need to check what loadFont does when a font resource can't be resolved. If it just moves the failure somewhere else, the crash isn't fixed. I could catch the null locally and fall back to Typeface.DEFAULT, but that would leave this file with its own font policy that differs from the header.

The resource references are simple renames: ColorRes.dark_grey_subheader and dark_grey_text become R.color.…, DrawableRes.lock_fill and ic_check become R.drawable.…, and the file needs the com.ralvotia.waterminder.R import. The min-height becomes minimumRowHeight, matching the border wrappers. Both colour-swatch spots, the leading icon background and the per-item background in the list branch, move from parseColorOrDefault to Color.replaceColor. I need to confirm replaceColor handles an empty or malformed string the way the old helper did. Both call sites take free-form strings (backgroundColor and the animated text), so a throw there would just be a new crash.

Every ComposeTextView call gets the new parameter names. The header, subtext and the two trailing-text AnimatedContent blocks pass the same values they already pass, just under s, modifier, baseFontSize, typeface and color. The last trailing-text call, near the end of the right-hand side, is different. It only passes text, modifier, maxLines and alignment, so it falls back to whatever ComposeTextView's defaults are. That means it ignores trailingTextSize, trailingFont and trailingIconColor, unlike the other trailing-text branches. I'll pass those three so the branch matches the rest. That is a visible change for screens using that cell style, and I think it's the intended one.

Other files need the same treatment. The section header moves to loadFont and R.color, and the border wrappers drop RowHeightConstant. Any remaining users of FontLoader, RowHeightConstant or getMinimumRowHeight need a search, because the project probably has more than these three files. The new controls file still refers to ColorResources.switchUnCheckColor, so I need to check that this name resolves.

For tests, a Compose UI test should compose SettingRowCellView with no font arguments and assert it doesn't throw. It should also render the last trailing-text branch and check that the text uses the passed size and colour instead of the defaults. A small unit test on Color.replaceColor with empty and invalid input would lock down the fallback those swatch backgrounds rely on.